The image picker helper in CommonUtils no longer builds against the picker library the project now uses. The multi-select config class and the picker activity's launch entry point go by different member names in that library, so `openImagePicker` cannot set its options or start the picker. The behaviour must stay exactly as before: honour the caller's max count, show four columns, allow images but not GIFs, enable camera and preview, and report an error with a tip when no file type is left.

Today `openImagePicker` builds a `MultiSelectConfig` and sets its fields by descriptive names: `maxCount`, `columnCount`, `mimeTypes`, `showCamera`, `preview`, `singlePickAutoComplete`, `selectMode`, `showVideo` and `showImage`. It removes `MimeType.GIF` from the image types. It sets the video and image flags from whatever types remain. If the set is empty, it calls `a.b0` with `PickerError.MIMETYPES_EMPTY.getCode()`, shows the tip "没有可选的文件类型", and returns. Otherwise `multiPickImageOrVideo` starts the picker through `MultiImagePickerActivity.intent`. The library now exposes those same fields under short names whose meaning is unclear: `b`, `e`, `l`, `f_4`, `k`, `j`, `w`, `h`, `i`. The launcher is now `v`, so none of these references resolve.

The fix is a direct rename at each use, with the control flow left unchanged. I could wrap the config in an adapter or reach the fields by reflection. Neither is worth it: they add indirection and hide type errors, while a plain rename keeps the compiler checking every access. The real risk is the mapping itself. Several targets are booleans (`f_4`, `k`, `j`, `h`, `i`) and several are ints (`b`, `e`, `w`), so a swap between two of them would still compile and quietly change behaviour. I need to confirm each letter against the field types and how the library reads them. In particular I must check that `h` is the video flag and `i` the image flag, and that `f_4` is the camera toggle and `k` is preview.

Other places in the project that touch this config or the launcher probably need the same renames, so I'll search for them. A test should launch the picker and confirm the config carries the requested max count, four columns, a type set without GIF, camera and preview on, auto-complete off, and select mode 0. A second case should force an empty type set and confirm that the `MIMETYPES_EMPTY` code reaches the listener and the picker is not started.